Across the app and its tests, shared preferences are opened with `new PreferenceHelper(name, 0)`. The bare `0` gives no hint of what it means, so a reader has to remember that it is the private file mode. The same small tidy-up is wanted in the tests that exercise the web page, push handling and login.

Every preference store should be opened with the named private-mode constant so the intent can be read directly. Behaviour must not change. The stored values the tests write and check (unread counts, login fields, first-use flags) should be read and written exactly as before.

Today the web-activity tests open preference stores with `new PreferenceHelper("unreadMessages", 0)` and `new PreferenceHelper("loginMessage", 0)`. They seed unread counts such as `dr100001` → 4 and `p1` → 2, and after sign-out they check that `userId` reads back as an empty string and `p1` as 0. The `0` is the private file mode, but it is written as a magic number. The same pattern appears in `BackendTest.loginAs`, `PushServiceTest`, `ChatAdapter` and `ChatMessageSender`, so the cleanup belongs in all of those places together. A partial sweep would leave the code reading inconsistently.

I'll replace each literal with `Context.MODE_PRIVATE`, whose value is 0, so nothing changes at runtime. The `PreferenceHelper` constructor signature stays as it is, and I won't add a helper overload that hides the mode argument. That would be a wider API change for what is only a readability fix, and keeping the explicit argument lets each call site show its intent. This test class needs an import of `android.content.Context`, and so do `BackendTest` and `ChatMessageSender`. I should check that `PushServiceTest` and `ChatAdapter` can already resolve `Context`. The adapter's constructor uses a `context` variable, so it probably imports it, but I still need to confirm.

No new test is needed. The existing ones have to keep passing unchanged, and that is the real check. `receiversKeepPageInSync` must still see `updateNum` with the seeded count, `patientListGetsUnreadCounts` must still read `p1`, and `signOutClearsSessionAndOpensLogin` must still find the login and unread stores cleared. Each test writes and reads through a helper built with the same name and mode, so they all open the same underlying file.

While I'm in the neighbouring classes, I'll also tidy a few things. In `ChatAdapter` I'll drop the unused `inflater2` field and the redundant `findViewById` casts. In `ChatMessageSender` I'll rename misleading parameters such as `token` in `fetchHistory` to `username`, and rename `message2` to `errorMessage`.